The mini program's `sendUserAction` calls do not reach the user-action history that the recommendation scenes read. The bridge is also not registered under that name, so a call from the mini program cannot reach it at all. As a result, add-to-cart taps, goods-card taps and activity taps made inside the mini program never shape recommendations.

The call should be available to the mini program as `sendUserAction`, and each action should land in that history. Success and failure replies should stay as they are now.

Today `SendUserActionApi` switches on `actionType` and hands the action to `UserActionRecorder`. Type 1 goes to `reportCsuAction` and type 2 to `reportCsuSecondaryAction`, both with csuId, cid and tabName. Type 3 goes to `reportActivityAction` with only activityId. The recommendation scenes read their history from `UserActionTracker`, so these reports probably never reach them. The catalogue of custom APIs also does not register `SendUserActionApi`, so invoking it by name from the mini program does nothing today.

I will point each case at the matching event on `UserActionTracker.getInstance().userAction`:
- type 1 becomes `addCartEvent`,
- type 2 becomes `clickGoodsEvent`,
- type 3 becomes `clickActivityEvent`.

The arguments stay the same. Wrapping the recorder calls so they also write to the tracker is another option. Writing straight to the tracker keeps one source of truth for what the scenes consume. I will reword the class doc and the switch comment to say which type means which action. I also need to register the API as "sendUserAction" next to the other custom APIs.

The edge cases stay as they are. Null params still throw when the params are logged and are reported as failure code 10000. Unknown types record nothing but still return success.

A Robolectric test should drive the real /mmp page and call `sendUserAction` by name.
- Type 1 should appear among the tracker's add-cart events with csuId, pageCid and tabName intact.
- Type 2 without a tab name should appear among click-goods events.
- Type 3 should add its activity id to the click-activity events, and its success reply should be an empty result.
- A null params call should fail with errno 10000.
- All four calls should produce a reply.